The registration repository is hard to follow because it relies on short, unclear names for its live-data holder, its non-null checks, service creation and the asynchronous call. Anyone reading or changing the sign-up flow has to guess what each one does. Please make the register flow read with the real library type and method names, as the other repositories are getting, so it can be understood and maintained. Sign-up behaviour must not change.

Today registerUser checks name, email, mobile, password and userAdmin with g_2.e, then creates an empty o<String>. It builds a client from ApiConfig.build(userAdmin, null) and obtains the service through .b(ApiService.class). It checks that result with g_2.d, starts signUp with .m(new RegisterCallback(liveData)), and returns the holder at once. Nothing is broken in the logic. The trouble is that o, g_2.e, g_2.d, b and m tell a reader nothing. From how they are used, they are probably the lifecycle MutableLiveData, Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the client's create, and the call's enqueue.

I want to call the real names directly rather than add a local wrapper or helper around the unclear ones. A wrapper would keep the confusing layer and differ from the sibling repositories, which are moving to the same names. The order of steps stays exactly as it is. The parameter-name strings and the expression message stay byte-for-byte, including the ellipsis character. The null token slot stays, and userAdmin is still the only value passed to ApiConfig.build.

The public return type becomes MutableLiveData<String>, so callers of registerUser need a look, and they probably need matching updates. RegisterCallback also takes the holder, so its constructor type probably has to change with it. A test should pin down several things. A null name or userAdmin throws with the matching parameter name. The returned holder has no value right after the call. ApiConfig.build receives userAdmin and a null token. The callback fills that same holder instance.